When typing or editing in the credit card number field, the cursor jumps to the wrong place every time the text is reformatted. This happens especially when the user edits in the middle of the number. The caret should stay right after the digit the user just typed or deleted, even as the separators shift around. Without that, correcting a card number is frustrating.

Right now afterTextChanged clears the Editable and inserts updatedText whenever the editing flag is not set. The flag exists because clear() and insert() fire the watcher again. Replacing the whole content throws away the selection, so the caret lands wherever the Editable puts it after the insert, not where the user was working. It also rewrites the text even when it already equals updatedText, which moves the caret for nothing. I'll return early when s is null or already matches updatedText. I can't simply save the raw caret index and restore it, because the formatting adds and removes non-digit separators before the caret.

Instead I'll count the digits before the selection end, using Selection.getSelectionEnd. After the rewrite, I'll place the caret just before the next digit once that many digits have passed. If there is no next digit, it goes at the end. If there is no selection (a negative index), I won't touch the caret. Tests should cover these cases:
- typing a digit that pushes a separator, where the caret should follow that digit
- deleting in the middle of the number
- unchanged text, where no rewrite happens
- a caret at the end of the text